The setting collection fragment's layout now has a pull-to-refresh list of saved news, an included "no data" loading layout, and a menu with "delete all" and "delete item" buttons. The binding class for this fragment has no typed fields for any of these views. The fragment code cannot reach them through the binding, so it can't load, refresh or delete collected items, and it can't show an empty state.

At the moment FragmentSettingCollectionBinding only holds the @Bindable mViewModel (a SettingLoginViewModel). Its constructor takes just the binding component, the root and the local field count. The generated Impl maps a single binding with no includes and no view IDs, so the base class has no references to give out. The layout now gives IDs to swipe_refresh, news_list, linear_layout_menu, del_all and del_item, and it includes loading_follow_no_data. I'll add @NonNull public final fields for each: delAll, delItem, linearLayoutMenu, loadLayout, newsList and swipeRefresh. The constructor will take them as extra parameters and assign them. The include is typed as LoadingFollowNoDataBinding rather than a plain View, so callers can work with its own bound views.

The base class and the Impl have to agree. The Impl's private constructor calls super with the local field count raised from 0 to 1 and passes the bindings array entries in the same order as the new parameters, so that order must match exactly. Because the include is a contained binding, the Impl must also forward invalidateAll, hasPendingBindings and setLifecycleOwner to loadLayout, and handle its field changes. A test should inflate the fragment, check that every new field is non-null and of the right view type, and check that setting a lifecycle owner reaches loadLayout.